In the sale vertical list, the filter bar stays hidden after leaving a fair sub-page, and the list view stays hidden once it has been hidden for an empty or failed result, even when later data arrives. Both should show again when the page or data changes, so users can filter and see results.

On resume the fragment re-reads whether the current page is a fair sub-page. If it is, it hides `filterBar` through `Ui.visible`, but nothing shows the bar again on the other path. Because the fragment is reused and the page can change between resumes, a later visit to a non-fair page inherits the hidden bar. The fix is to pass `!isFair` straight into `Ui.visible` so each resume sets the state both ways. I keep the third argument, `true`, as it is. I do not add a separate else branch, since one call covers both cases.

The data-binding path has the same one-way flaw. When the early-return condition holds, `mView` is set to GONE. A later successful bind never sets it back, so I make it VISIBLE before `removePreLoader`. Tests should resume on a fair page and then a normal page and check the filter bar shows. They should also bind empty data, then non-empty data, and check `mView` is visible.